The stroke corrector misbehaves in three ways. Direction changes that cross the ±π boundary look like huge jumps, so smooth strokes get split or corrected for no reason. The list of cached strokes grows without limit over a long session. On pen-up, points that are already corrected get run through correction a second time and come out distorted. Stroke output should stay faithful and memory should stay bounded.

`exceedsThreshold` compares two angles with a plain `Math.abs(a1 - a2) > threshold`. Angles near +π and −π are really close together, but this reads them as almost 2π apart. I want to reduce the difference modulo 2π and take the smaller of that and its complement, so the test uses the true angular distance. Edge cases are a difference of exactly 0 and differences above 2π. A test should show that two angles on opposite sides of the wrap with a small real gap stay under the threshold.

In the pen-up branch, `result_up` already comes back from `flushStroke`, yet we return `flushStroke(result_up)`. That corrects the same points twice. Returning `result_up` directly fixes it. The final UP handler also calls `flushStroke(this.currentStroke)`. I'll copy the buffered points into `result` as they are, because they probably don't need another correction pass. I still need to check that `result` is a mutable list there and what `flushStroke` does to its input.

`cachedStrokes` only ever grows. Before adding a new stroke I'll drop the oldest one once the size reaches a maximum-size constant, so the cache works as a bounded FIFO. I need to confirm that constant is declared in this class. Tests should check that the cache never goes past the cap and that a pen-up returns each point only once, with no extra correction.